The skill detail page no longer builds. The shared page base class now uses different names for its enter, click and exit hooks. The card, game-state and card-database classes have also renamed their accessors, and the page still calls the old names. The page should compile against the current API and behave as before. It should open its sprite, route clicks to the same blocks, release its resources on exit, show each skill's name and info, pick the building icon frame, and fill the stat rows. Sibling pages such as the deploy and soul stone pages are being moved to the same names.

Right now SkillDetailPage overrides load(), onTouch(touchType, groupIndex, point) and unload() from Page. The Page base has moved to onEnter(), handleClick() and onExit(), so the @Override annotations fail and the page would never be entered or clicked. The bodies are still correct. onEnter builds and loads the Page_26 BlockSelectPage sprite. handleClick maps blocks 9 and 10 to close, 5 to 7 to skill selection and 4 to BuildUpgradePage. onExit nulls dimBackground, cardFrame, iconSprite and the rest. So I only rename the signatures and leave the logic alone.

The data side has the same problem. I switch the skill text read from CardDatabase.readText to getCachedText. DeployPage and SoulStonePage read SkillListData.gdb the same way, and the cached read probably means we stop rereading the file each time the page opens. The <Index=id> and <SkillInfo> parsing stays the same. The building icon frame used to come from GameState.buildings at getBuildingIndex(), plus iconIndex. It now comes from GameState.allTroughs at getBuildIcon(), with buildCount + 5. I keep the cast to BuildingData, because the existing comment already requires that element type. Still, I want to confirm that allTroughs actually holds BuildingData at that index, and that buildCount means what iconIndex used to. Otherwise the cast fails at runtime or the wrong frame is drawn.

For the stat rows I follow the accessor names that DeployPage and SoulStonePage already use. getAttack becomes getAtk, getDefense becomes getArmor, getHealth becomes getHp. In the detailInfo_1 layout, getOutput becomes getPow and getInterval becomes getRange. The renamed card API I'm working from has no obvious cost getter. DeployPage fills its cost column with getArmor, so I do the same for the last column here. In the detailInfo_0 layout that puts getArmor in both the defense row and the cost row. I should check against the card data whether armor really is the value meant for that row, and not just copy the sibling page.

Other Page subclasses and callers of the old hook names probably need the same rename. Whatever drives pages must call onEnter, handleClick and onExit, or this page will compile and then never be entered. For a test, I would open the page on a card with skills and on one without. I would check that the skill names and info match the data file, and that the icon frame equals buildCount + 5. I would compare every stat row in both detail layouts against the card's fields, with particular care for the three rows that now read getArmor. Finally I would press blocks 4 to 10 and confirm each still does what it did.